The view binding classes in the person module still look up resources through `R2.Layout2` and `R2.Id`. Those nested class names don't match the usual lowercase `R2.layout` / `R2.id` form. `SearchRadioDramaItemBinding` and its sibling bindings should resolve layouts and view ids through the standard names. That way they compile against the generated R2 class, and they read like every other binding in the project.

`SearchRadioDramaItemBinding` inflates its layout from `R2.Layout2.item_search_radio_drama_layout` with the two-argument inflate. That call attaches to the parent, and `bind(parent)` then resolves `fl_radio_cover`, the desc, looker-num, status and title TextViews through `R2.Id.*` inside the `missingId` block. The sibling bindings, such as `ClawHeaderBinding`, `ActivityTestBinding` and `PersonalPageBinding`, use `R2.Layout2` as well, but through the three-argument inflate with attach set to false. `PersonGifiWallTabTextBinding` even implements an unclear `z0.b_2` interface instead of `ViewBinding`. The standard generated R2 class exposes lowercase nested classes, so the fix is to point every reference at `R2.layout` and `R2.id`. I don't want to add alias classes named `Layout2`/`Id`, because that would keep the odd names alive.

This is a pure rename. The resource names stay the same, the inflate semantics stay the same, and the lookup order and null checks stay the same. The change has to cover every binding in the module at once, including the ones not touched here. I still need to search for any remaining `R2.Layout2`, `R2.Id` or `b_2` references. A useful test is a compile check plus inflating each binding, which confirms that the ids resolve and that `bind` doesn't report a missing view.